The home screen's horizontal courses row in the section binder does not build: the course list supplier it uses is not resolved in that file, and its item binder does not line up with the home row binders the home fragment now uses. The row should compile and show the courses again.

For kind 0, the binder sets the row's recyclerView.adapter with createAdapter(CourseListSupplier(0, coursezz), HomeViewHolderCreator(6), HomeCourseBinder(coursezz, fragment, 1)). CourseListSupplier is not imported here. The course section binder already imports ValueSupplier under that name, so I'll use the same alias instead of adding another supplier class. ValueSupplier now takes a List rather than an ArrayList, so coursezz can go in unchanged. The home fragment now imports HomeSectionBinder2, so I'll use it as the item binder, keeping the fragment and the kind value 1.

HomeSectionBinder2 probably expects an ArrayList<Any>, so I'll pass a new ArrayList<Any>(coursezz). That is a copy. The supplier and the binder then hold different lists, and if coursezz changes after binding, the binder won't see it. Whether anything changes it later still needs a look. A test should check that the row shows one item per course, that the binder's list has the same items in the same order, and that a tap goes through the fragment.